MediaSessionRefresher and other callers cannot work with NowPlayingReader as it stands. They need to release and reset the session browsers while nothing is subscribed. They need to reach the artwork cache and its key, and the cached bitmap. They also need a way to hand a track's art to the cache under a stable key. Today all of this state is private, so the refresher cannot drop it when the screen goes idle.

NowPlayingReader keeps `mediaBrowsers`, `artwork`, `artworkBitmap` and `artworkKey` private. `readNowPlaying` lazily builds a `ShellMediaBrowsers` the first time it runs, then orders the controllers with `ShellMediaBrowsers.PriorityComparator` and takes the first. MediaSessionRefresher wants to release the browser and clear the metadata while nobody is subscribed, and nothing on the reader lets it do that. It also reads the result's fields under names (`first`/`second`) that `d`/`e` don't match. My plan is to add a `browser` property over `mediaBrowsers`, so that setting it to null makes the next read rebuild lazily. I'll add a `cachedArtwork` property over `artworkBitmap` the same way, and make `artworkKey` and `artwork` public. I'm putting `@JvmField` on `artwork` to expose it as a plain field. Wrapping the fields in properties, instead of making them public, keeps the lazy-init path in `readNowPlaying` unchanged.

For art updates I'll add `refreshNowPlayingDetails`. It forwards to `artwork.update` with a key of package, title, artist and album joined by NUL, so a change to any one of them gives a new key. I'm also switching the comparator to a `PriorityComparator(0)` instance. I still need to check what that constructor argument means and whether the ordering is the same. The tests should check that a null `browser` leads to a fresh browser on the next read, that the key string comes out exactly as built, and that controller selection is unchanged.